When the app is sent to the background to capture or pick an image and the system kills and recreates MainActivity, the pending image reference is lost, so the returned picture cannot be used. The image reference should survive activity recreation, so that the capture or pick flow completes reliably.

MainActivity keeps the image location in an `imageUri` field, and nothing restores it when the activity is rebuilt. The flow probably hands this URI to a camera or gallery intent and reads it back when the result arrives. If the process is reclaimed or the activity is recreated while the other app is in front, `imageUri` comes back null and the result handler has nothing to work with.

The lightest fix stays inside this activity. I'll override `onSaveInstanceState` to put the URI into the bundle under a fixed key, and read it back in `onCreate` from `savedInstanceState` right after `super.onCreate`. `Uri` is Parcelable, so it can go straight into the bundle. A null URI is also fine, both when storing and on a fresh start where the bundle is null.

A ViewModel wouldn't help here, because it does not survive process death. Saved instance state does.

I should check that the result handling runs after `onCreate` has restored the field. A test should turn on "Don't keep activities", start a capture, and confirm the returned image is handled.